The flexquery API has renamed EvaluationContext to ExecutionContext and SyrenixException to SyreNixException. The string join function still uses the old names and no longer compiles against the current API, so it needs to follow the rename.

This join function extends KeyedFunctionBase. It imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and throws SyrenixException. The API now exposes ExecutionContext and SyreNixException, so this class fails to compile. I am only switching the two imports and the evaluate signature. The body stays as it is: it builds a StringBuffer, reads the array argument as Object[], and returns an empty string for a null array.

I am not adding a compatibility alias or a deprecated overload that accepts the old context. The base classes now declare evaluate with ExecutionContext, so the override has to match that exactly. The same mechanical edit is needed in the other string, array and xml functions, including IsBlank, Dup, MaxElement, ElementAt and GetQNameVarFunction. Any remaining references to the old names elsewhere in the project still need a search.

A test should confirm the function still compiles and is registered. It should also check that joining with a delimiter gives the same result as before and that a null array still gives an empty string.